When a video or audio filter graph is already active in FilteredFrameGrabber and the filters are set up again, the output format appended to the chain is taken from the grabber, which now reports the graph's input format. Reinitialization should keep the original output pixel or sample format.

In the filter setup, when isVideo is true the code records lastVideoFormat from super.getType() and appends ",format=" with that pixel format name to videoFilters. The audio path does the same with lastAudioFormat, super.getDuration() and ",aformat=sample_fmts=". The odd getter names are unclear, but they act as the grabber's pixel and sample format. The first setup works. On a rebuild while a graph is running, the grabber probably answers with the format the graph takes as input, not the caller's desired output. The remembered value then gets overwritten and the new chain produces the wrong format.

The fix is to refresh lastVideoFormat only when videoFilterActive is false, and lastAudioFormat only when audioFilterActive is false. Otherwise I reuse the stored value. Where those flags are set and cleared still needs a look, so that a closed graph lets the format be read fresh again. A test should rebuild an active graph, for example by changing filters mid-stream, and assert that the output pixel and sample formats stay what they were before.